The comments in the binding classes are written in French, while the rest of the codebase and its contributors work in English. In the edit-profile binding this covers the class description, the inverse text watcher and the first-binding listener note. Non-French readers cannot follow what the dirty-flag bits and the two-way fields mean. Translate these comments into English with the same meaning, and leave behaviour untouched.

ActivityEditProfilBinding has three French comments. The class comment says bit 0x1 marks a changed user and 0x2 the first binding. It says views 1 to 7, tagged binding_N, display the profile, and that last name, first name, phone and email are bound both ways. The comment on the abstract InverseText class says it feeds android:text="@={...}" input back to the bound profile when there is one. The inline comment before the check of dirtyFlags against 0x2L says the inverse listeners are attached only on the first binding. The code is correct; only the language is a problem. The sibling binding classes, such as EditProfileBinding, the settings and password bindings and the item bindings, are being translated in the same way, so this file should match them.

I will translate faithfully rather than rewrite or expand. The flag values, the binding_N tag range and the attribute syntax must stay exactly as they are, because readers match them against the code. No identifiers, logic or listeners change, so nothing behaves differently and no test is needed beyond a normal compile. I still need to check the rest of the file for any other French comments.